The entity lookup endpoint ignores the caller's `count` parameter when it builds results. Every matched reference is returned no matter what count is. The `more_data` flag is also worked out against all resolved entities before the threshold filter is applied, so it can say more data exists when it doesn't, or the reverse. Results should be capped at `count`, and `more_data` should report whether matches beyond that cap exist.

Right now, in the format-1 branch, every ObjectRef in refs is copied into objs and serialized as instancedata. In the default branch, PartyDAO.get receives the full refs list. Both branches compute more_data from entities.size() > count. But entities is the collection before the threshold filter, and refs holds what actually matched. So the flag describes a different list from the one returned, and count never limits the output. My fix is to base more_data on refs.size() > count and to cap the returned items at count. In the format-1 loop I break once objs reaches count. In the other branch I pass refs.subList(0, count) to PartyDAO.get only when refs exceeds count, so the DAO never loads rows it would throw away. Format 2 replaces result with collectiveData and has no more_data, so I leave it alone.

For edge cases: count is nullable, so every check has to guard against null. A count of zero or a negative count has to give an empty list, not an exception. I clamp with Math.max(0L, count) before casting to int for subList. The loop check objs.size() >= count already handles those values. Tests should cover three cases in both branches: refs above count, refs at count, and a null count.